The search screen's simple events are named clear, dismiss, refresh and retry. These names say little about what the user actually did, so it is hard to tell which button each one stands for. Rename them after the control that was pressed (clear, back, info, close) so that screen and handler agree.

SimpleSearchEvent holds five singleton instances: clear, clearQuery, dismiss, refresh and retry. None of them carries data, so the only meaning they have is their name. I am writing a handler for the package search screen. It has to tell the clear button, the back (Cancel) action, an info button and a close button apart. The names dismiss, refresh and retry do not map cleanly onto those controls. So I am renaming clear to clearPressed, dismiss to backPressed, refresh to infoPressed and retry to closePressed, and leaving clearQuery as it is.

I am renaming instead of adding new constants next to the old ones. The handler matches these events by identity, so leftover aliases would invite mixed use. In the handler, clearQuery and clearPressed both run search(""). That shows the recent searches, or the suggestions when there are none. backPressed restores DefaultState from the current packages and promoPackages and empties the query. Every place that emits or matches the old names needs updating, probably the screen's composables and some tests. A test should pin down that backPressed resets to the default packages with a blank query. It should also check that clearPressed shows recent searches when they exist and suggestions when they don't.